The data binding classes for our screens, such as the personal information screen, are hard to read and fragile. Parameters and locals have meaningless one-letter names like n, o and b, so it is unclear what inflate, setVariable and the field-change handlers actually receive or return. Worse, the view model variable is routed and notified using a bare literal 2 instead of the generated binding resource id. If the generated ids ever shift, setVariable silently stops accepting the view model. I want these classes to use descriptive names and the proper binding id while behaving exactly as they do now.

The personal information binding class exposes two static inflate overloads whose boolean is called b. That boolean is passed straight through to DataBindingUtil.inflate as the attach-to-root flag, but the name says nothing. There are eight private onChange handlers, one per observable string on the view model: age, community, identity, name, phone, sex, unit name and work place. Each one takes the field id as n and keeps its return value in a local b. The comment on the first handler already says they all share one shape: only field id 0 marks a dirty bit and returns true, and any other id returns false and leaves the flags alone. setVariable takes n and o and switches on the literal 2. setViewModel calls notifyPropertyChanged(2).

Naming is only part of the problem. The hardcoded 2 assumes that the generated BR class will always give viewModel the value 2. That number comes from the set of bindable names across the whole module. If someone adds a bindable property or a layout variable that sorts ahead of viewModel, the value moves. setVariable would then fall into its default branch and return false, and the view model would never be set. Notifications would also go out under the wrong id. Importing the project's BR and using BR.viewModel ties both places to the real id. BR fields are compile-time constants, so BR.viewModel is legal as a switch case label.

I could just add a named local constant equal to 2. That fixes readability but keeps the fragility, since the constant would still drift from BR. Referencing BR directly is the only option that follows the generator. The existing comment beside notifyPropertyChanged still mentions "the 2". I'll probably reword it so it names the binding id, because BR.viewModel may not be 2.

For the renames I'm using the names the data binding framework itself uses: attachToRoot for the inflate flag and fieldId for the handler argument. setVariable takes variableId and variable and returns a local called variableSet, and the handlers return a local called result. Behaviour must stay the same. The handlers keep their switch shape, with the default branch clearing the result and case 0 setting the bit under synchronized. setVariable still returns false for unknown ids and still throws ClassCastException when id viewModel is given the wrong type, as its comment says. None of the dirty-flag masks change, including the 0x100 that setViewModel ORs in.

The same cleanup applies to the sibling binding classes: the message activity binding, the day item binding, the four-images layout binding and probably others. Each gets the BR import, BR.viewModel in setVariable and notifyPropertyChanged, and the same renames. Some of them also have leftovers worth tidying while I'm there. These are explicit (Object) casts on setTag(null), which I can drop because they don't change which overload is picked, and verbose hasPendingBindings bodies that collapse to returning mDirtyFlags != 0. I still need to check every binding in the module for a bare 2 used as a variable id, so I don't miss any.

A test should confirm that BR.viewModel equals the id these classes now dispatch on. Then setVariable(BR.viewModel, aViewModel) should return true and store the view model. An unrelated id should return false and leave things unchanged. A wrong-typed object under BR.viewModel should throw ClassCastException. On the field side, calling a handler through onFieldChange with field id 0 should return true and mark the binding as pending, and a non-zero field id should return false and leave hasPendingBindings unchanged.